On the add-sub-category screen, confirming a selection more than once sends ids that include the earlier picks as well as the current ones. Also, when no success listener is registered, a successful save crashes the screen. Each confirm should send only the current selection, and a save should complete without a listener.

The click handler builds a comma-separated string of the selected sub-category ids in a StringBuffer. In the same loop it appends each id to subCatIds, which is a field. The field is never emptied before the loop, so a second confirm adds the new ids on top of the old ones. When the save succeeds, the success callback writes catId and that stale list onto tempAddedSubCategory and passes it to subCatAddSuccessListener. The comment there says this depends on the listener captured in onCreate. That capture can probably leave the field null, and then the call throws.

I will clear subCatIds right before the loop, next to the StringBuffer it pairs with. Building a new list there would also work, but clearing keeps any other reference to the field valid. The callback will be guarded with a null check. When there is no listener, setting the ids on tempAddedSubCategory is harmless. Tests should cover two confirms in a row, where the second confirm sends only its own ids, and a successful save with no listener set, which should not crash.